The view binding classes in the app, WaitDialogBinding among them, are written against unclear short names. Their nullability annotations are o0 and q0, they implement an interface called b_2, and they expose the layout root through a method named a(). That makes them hard to read. It also keeps them off the standard AndroidX annotations and the ViewBinding contract that other code and tooling expect. Each binding should declare itself a ViewBinding, expose its root through getRoot(), and use the usual NonNull/Nullable annotations. Layout inflation and view lookup must behave exactly as they do now.

WaitDialogBinding holds a CardView root and one SmartTextView, tvWaitMessage. It implements b_2 and overrides a() to return the root. Every field and every parameter except parent and attachToParent carries @o0, and the parent ViewGroup of the three-argument inflate carries @q0. These read as non-null and nullable markers, but the names say nothing. The code that creates the binding is probably fine. The problem is that it speaks an interface and annotations no one can recognise. I want it on androidx.viewbinding.ViewBinding with getRoot(), and on androidx.annotation.NonNull and Nullable.

I could keep b_2 and add getRoot() next to a(). That would leave two names for the same thing and the unclear interface still in place, so I am replacing the contract rather than layering on top of it. I swap the imports and rename a() to getRoot(), keeping @Override and the narrowed CardView return type. The annotations map one to one: o0 becomes NonNull and q0 on the parent becomes Nullable. The inflate and bind bodies stay as they are, including inflating with attach false and the missingId lookup. The same edit goes into the sibling bindings, such as PayPasswordDialogBinding, ShareDialogBinding, Car300ModelItemBinding and PayPasswordNormalItemBinding. Callers that still invoke a() on any binding need a look and must move to getRoot(). Anything typed against b_2 needs the same review.

A test should check three things. First, WaitDialogBinding.inflate with no parent returns a binding whose getRoot() is the inflated CardView. Second, tvWaitMessage is bound to the SmartTextView. Third, bind on a view missing that child still fails with its id, as it does now.